The inventory valuation printout lists every group header and article row, while the screen view in valuation mode shows only the subtotal and total rows. The printout should match the screen. Also, when the 1000 slots run out, the closing subtotal and TOTAL rows can be lost. The cursor used to build the list also stays open afterwards.

The print loop walks all 1000 slots of _orden. It skips only empty slots (value 0). It then switches on -1 for a group header, -2 for a subtotal or total, and anything else as an article code. So a valuation print with spitip's selected index at 1 still outputs headers and articles. The screen shows only the -2 rows in that mode. I want the same filter here: when spitip is at index 1 and the slot is not -2, continue. Filtering at the top of the loop means the switch needs no change for each case.

The fill loop stops storing cursor rows once _i passes 999. A group change can need several slots at once: the previous group's subtotal, the new header, the article, and finally the closing subtotal and TOTAL. Near the limit these can overflow or get dropped. I'll lower the guard to 995 so enough slots stay free for those rows. _cursor1 is never closed after the loop, so I close it once the loop ends.

A test should fill close to 1000 rows and check that the closing subtotal and TOTAL still appear. It should also check that a valuation print contains only -2 rows.